The resend click listener still reaches directly into CountdownHolder's fields (binding.codeInput, countDownTimer, command). The holder now hides its state behind accessors, and the input view's id has changed. The listener needs to go through the holder's public accessors so the resend flow compiles and keeps working.

Right now ResendClickListener's onClick does three things. It clears the text in holder.binding.codeInput, it takes holder.countDownTimer, and it starts that timer, throwing if the timer is null. Then it calls holder.command.execute(). Each of these reads a field on CountdownHolder directly. Because the holder's state is becoming private and the code input view is renamed to otpCodeText, those reads no longer work. I could widen the fields back to public, but that undoes the encapsulation. So I'm switching to getBinding(), getTimer() and getCommand().

The behaviour has to stay exactly as it is. The text clears only when it is non-null, the null timer still throws before anything starts, and the command runs only after start(). Other users of those fields, and any layout or binding references to the old codeInput id, probably need the same update, and I still need to check them. A test should click resend and confirm three things: the input is cleared, the timer starts before the command executes, and a missing timer throws without running the command.